Several methods store a value in a local variable only to return it on the next line. In ArticleItemFactory this happens in inflateView and createDivider. The extra local adds noise and trips the "unnecessary local before return" lint check. These methods should return the expression directly, with no change in behavior.

In ArticleItemFactory, inflateView fetches the LayoutInflater from the context and inflates article_list_item_with_image with a null parent. It assigns the result to itemContentView and returns that. The static createDivider does the same with section_list_divider. The local variable carries no meaning beyond the method name, so returning the inflate call directly reads better. The comment about inflating with no parent stays where it is, because it still explains why the caller attaches the view.

I'm doing the same cleanup in the other utilities that share the pattern, such as buildCacheFile, getFileFromCache, getAppid, removeFromCalendar and dip2Pixels, so the codebase stays consistent. The inflate arguments, the null root and the return types are untouched, so callers need no changes. This is a pure refactor, so no new test is needed. Existing list rendering should still produce the same item and divider views.